The RecyclerView in the game-detail screenshot layout carries a redundant id, so its generated binding field is the long `gameDetailScreenshotList`. The id should become the shorter `screenshotList`, and the screenshot view needs to keep building against it, with unchanged behaviour.

ScreenshotView reaches its RecyclerView through the GameDetailScreenshotBinding field `gameDetailScreenshotList` in two places. The constructor inflates the binding and uses the field to set a horizontal LinearLayoutManager and add a ScreenshotSpacingDecoration. The data-binding method uses it to install a fresh ScreenshotAdapter built from the screenshot URLs. The field name comes from the view's id in the layout resource. Once that id is renamed, the generated field becomes `screenshotList`, and both references have to follow or the class will not compile. There is no reason for a wrapper or alias: view binding generates the name straight from the id, so updating the two uses is the whole change in this class.

Behaviour stays the same. There is still one new adapter per bind, an empty list still shows no items, and the layout manager is still horizontal and not reversed. Other code that refers to the old id or binding field, such as tests or other bindings of the same layout, probably needs a search and update too. A UI test should confirm that the screenshots still render in a horizontal list.